On the medal cards screen, an earned medal's row should show its progress bar and a "1/1" count, and both should be visible with real height. Today the test only checks text contrast on the card, and it signs in as a user who may have no earned medal. So a collapsed or missing progress display would go unnoticed.

Right now tappingAMedalShowsItsDetail calls signIn() with no arguments. It opens the Medal route through PopRouter and builds MedalCardsActivity from the started intent. Then it checks that the card title and the first row's timeText have a contrast of at least 4.5 against the card's background colour. Nothing looks at the row's progress views. A bar or a count that lays out at zero height would pass. The default account probably has no medal completed, so the first row would not show a finished state anyway.

I'll sign in with a specific account, "13800000002" and "keys4ever". I'm assuming that account has a first medal that is fully earned, and I still need to check that the fake backend serves that. I'll keep the whole ItemMedalCardRowLayoutBinding instead of only timeText, so the test can reach progressText and progressBar. The test should pin progressText to exactly "1/1" and require both views to have a height greater than zero. Checking height rather than visibility catches a bar that is laid out but collapsed. The existing contrast check stays as it is, now reading row.timeText.